CurrentUser refers to RxJava 2 types through short opaque aliases (bw.Single, ew.Disposable, bw.o_2), so readers can't tell what they are. The wanted outcome is that it uses the real io.reactivex names, matching the other classes being moved to readable RxJava 2 types, with unchanged behaviour.

CurrentUser today imports Single and Disposable from packages named bw and ew. It exposes userSource as a bw.o_2<User> built with bw.o_2.wrap(userCache). Judging by the doc comment, which calls userSource RxJava 2, and by the neighbouring classes where bw.o_2 maps to io.reactivex.Observable, bw.u_2 to Single and the call l() to distinctUntilChanged(), these aliases are the RxJava 2 types under unclear names. I switch the imports to io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.Observable. userSource becomes Observable<User> via Observable.wrap. The object still implements Disposable, now under its real name.

fetchUser already returns the RxJava 3 Single, so I leave it alone. The bw Observable is probably the same class as Observable, but that needs a check. If it is, callers of userSource, type and the data sources keep compiling without casts. A compile of every consumer is the real test. A small check that userSource still emits the cached user would confirm wrap behaves the same.